The roots synchronizer can't yet be driven by the workspace lifecycle. Nothing lets it start when the first workspace initializes or forget its active roots when the last one shuts down. There is also no way to re-apply the roots of several workspaces, using their current content roots, from code that is not already in a write action or a coroutine. Workspaces that have no content root cannot be passed in at all. We also want a simple way to find which files fall outside a set of roots. Without these, workspace changes leave the project model stale.

Right now `updateRoots` and the deprecated `updateRootsBlocking` take a `Map<CidrWorkspace, File>`. So every workspace handed in must already have a content root. The workspace side probably exposes `contentRoot` as nullable, because a workspace can exist before its root is known. Forcing callers to filter or invent a root is wrong. I'll widen both signatures to `File?`. The code that consumes the map then needs a look, so that a null root means "no content root for this workspace" and does not fail.

The lifecycle hooks are the main need. When the last workspace shuts down, the synchronizer should drop what it tracks in `myActiveRoots`. I'll mark that `@Synchronized` so it matches the way that set is guarded elsewhere, which I still need to confirm. For the first-workspace start, the synchronizer has nothing to subscribe to, because roots are always pushed to it through `updateRoots`. That hook can stay an empty method, documented as such. It is better for the lifecycle code to call an explicit no-op than to special-case this synchronizer.

For re-syncing a batch of workspaces, the suspend `updateRoots` is the preferred path. The callers here are plain blocking code, though, and `updateRootsBlocking` asserts write access itself. So the batch entry point schedules `invokeLater` with a `runWriteAction` inside it, and calls the deprecated blocking variant under a suppression. Launching a coroutine would mean picking a scope the callers don't have. I'll build the map with `associateWith { it.contentRoot }` inside the scheduled lambda. That way the content roots are read when the write action actually runs, not when the request was made, and a root that changes in between is still applied correctly. Default projects already return early in `updateRootsBlocking`, so nothing extra is needed for them.

I also want a static helper that returns the files not under any of the given roots. It uses `FileUtil.isAncestor(root, file, false)`, so a file equal to a root counts as under it. It collects into a `LinkedHashSet`, so the result keeps the input order and drops duplicates.

A few mechanical adjustments come along with this. The roots builder now exposes `module`, `moduleEntity` and `builder` as properties, so the call sites should use property access. The external system id lookup becomes the `externalSystemIdOrNull` extension on the project, the same as in the workspace-model roots builder. The visitor's `enter` and `exit` now appear to implement members declared by a supertype, so they need `override`.

Tests should cover the helper. A file equal to a root must be excluded. Nested files must be excluded. A sibling whose path merely shares a prefix with a root, such as `/a/bc` next to `/a/b`, must be kept, and the result order must follow the input. They should also check that shutting down clears the active roots, so a later update starts fresh. One more check is that passing a workspace with a null content root through `updateRoots` neither throws nor leaves a stale content root. Finally, a batch update from a background thread should end with the roots applied inside a write action.